In the code that gathers account and subscription details for a FAZExternalAbo, some local names are misleading. The variable holding the current login is called as if it held abo numbers, and the loop variable over external abos has a similar name. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Right now the account-line block declares faAboNums, sets it from getCurrentLogin() on the first valid external abo when that abo is a FAZExternalAbo, and fills mgsName through R.string.fa_account only when the value is non-null and longer than zero characters. The value is a login, not a set of abo numbers, so the name misleads anyone reading the fallback to an empty string. Further down, the loop over getValidExternalAbos() calls each ExternalAbo aboNums, which is also wrong: it is a whole external abo, which is then cast to reach getAbos().

I plan to rename the first to faLogin and the loop variable to externalAbo. A broader rework, such as pulling the login lookup into a helper or merging the two abo lookups, would change structure for no gain here. A pure rename keeps behaviour as it is: same null check, same length check, same cast, same format string argument. Both names are local, so nothing outside this method should reference them, though I will check the rest of the method for other uses of aboNums to make sure none is left. No new test is needed. If there is an existing test of the account line, it should still pass: a non-empty login gives a filled line, and a null or empty login gives an empty string.